When a bill line is deleted, whether on its own or together with its batch, its line status history and its transaction rows stay in the database. A new batch reusing the same number then finds leftovers. Deleting a line should also remove both of these, saved in the same save as the line.

Today PlusPBillLine has no delete override, so deleting a line removes only the line row. The batch-level delete already takes its lines and its batch status history. The line's own status history, reached through PLUSPBILLLINE_LINESTHIST, and its PLUSPBILLLINETR transaction rows are left behind. Those rows are keyed by billbatchnum, so a new batch of the same number would inherit them. I'll override delete(long accessModifier), call super first, then deleteAll with NOACCESSCHECK on both relationship sets. That way the child deletions join the line's own transaction and save with it. NOACCESSCHECK matters because the user may have no delete rights on history or transaction rows, and they belong to the line anyway. I'm putting this on the line rather than the batch so a line deleted alone is covered too.

The existing batch test needs extending. Each line should be put into HOLD so it has status history, and it should get a LABTRANS transaction row. Then, for both the delete path and the PREBILL path, listing PLUSPLINESTHIST and PLUSPBILLLINETR for those batch numbers must return nothing.